The notification list adapter formats the sender's name in bold, and it does this in every branch of the type-checking chain in the method that builds the notification text. Each branch uses the same four lines: declare a StyleSpan variable, set a start index of zero, create the bold span, and apply it. That repeats roughly a dozen times. The noise makes the method hard to read and hard to change safely. The goal is a tidier method that behaves exactly as before, with the name still shown in black and bold and nothing else different.

The method picks a message per notification.type, and sometimes per postType too. Each branch builds a SpannableStringBuilder from fromUserFullName, a space, and a string resource. Inside a null check on fromUserFullName it sets two spans over the name, from 0 to the name's length, both with SPAN_EXCLUSIVE_EXCLUSIVE. The first is a black ForegroundColorSpan, set in one line. The second is a bold StyleSpan, and it takes four lines: a local bss declared with no value, a local start set to 0, bss assigned to a new StyleSpan(Typeface.BOLD), and then setSpan(bss, start, ...). Neither local is used anywhere else. start is always 0, so it only makes the reader check that it really is 0.

Nothing is broken. What I want to fix is readability. The four lines can become one line, setSpan(new StyleSpan(Typeface.BOLD), 0, length, SPAN_EXCLUSIVE_EXCLUSIVE), which matches how the colour span is already written right above it. I'll make that change in every branch that has the block: the helpful-comment branch, types 0, 3 with postType 1, 3, 4, 6, the second label_comment_added branch, 8, 9, 10, 11 with postType 1, and the final else. Both spans in each branch will then read the same way.

The code suggests a bigger refactor. Every branch differs only in its string resource, so I could pull the span-setting into a helper, or choose the resource id first and build the string once. Either would remove far more repetition. I'm not doing that now. The branch conditions need care: the order of type 3 with postType 1 ahead of plain type 3, the type 11 check, and the catch-all else. Collapsing them risks changing which message a notification gets. Also, the type 7 branch opens at a point whose start I haven't looked at closely. A purely local rewrite inside each branch keeps the control flow untouched, and any reviewer can see it is equivalent. The larger consolidation can come later as its own step.

The behaviour stays the same. The span covers the same range and uses the same flags, and it is still guarded by the same null check. That check sits after the string concatenation, so a null name still produces the text "null ..." unstyled, exactly as before. I'm not touching that here. An empty name gives a zero-length range, the same as today. Creating the StyleSpan inline instead of through a local makes no difference to Android; each setSpan call gets its own fresh instance either way.

Nothing else depends on bss or start, because they were block-local, so no other code needs to change. The imports for StyleSpan and Typeface are still used. I should check after editing that the indentation matches the surrounding lines, since the old blocks mixed tabs and spaces.

A test, probably on the text-building logic or through the adapter's getView, should check that for a few notification types the name range carries both a black ForegroundColorSpan and a bold StyleSpan from 0 to the name length with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the rest of the text has neither span, and that a null name produces no spans.